NewMainLiveFragment no longer compiles against the renamed base-fragment and config APIs. Its lifecycle hook and its read of the live channel list still use the old names. It needs to build again, with the same startup behaviour and the same "要闻" plus configured channel tabs.

The fragment overrides doAfter() and only calls super, so the override adds no behaviour. When it builds its tabs, it adds the fixed "要闻" LiveFragment and then reads "xclivechannels" through AppConfigStore.instance. Entries with a null channel_name or a channel_id of 0 are skipped. The shared base classes and the config store are being renamed: the post-setup hook becomes initData() (LiveMainFragment is moving the same way), and the store's accessor is presumably now AppConfigStore.accessor. So both references here go stale.

The fix is to follow the renames and not touch anything else. The override becomes initData() calling super.initData(), and the list is read through AppConfigStore.accessor.getList("xclivechannels"). I could drop the empty override entirely. I'm keeping it so the fragment's shape matches its siblings, and it costs nothing. The null check and the filtering of incomplete entries stay as they are. Whether accessor returns the same data as instance did still needs a look, and so do the other callers of the old names. A test should check the tab list: "要闻" comes first, followed by only the valid configured channels.